On the child VIP page, a row that is not full looks wrong: its few cards stretch wider than the cards in full rows. The page should keep every card the same width, whether or not its row is full. A highlighted card in the first column should also be shown whole when it grows on focus, not clipped at the rows' left edge. After a purchase, the remaining-days label should still be visible.

Today `ViewUtil.setVisible` hides a view with `View.GONE`, so the view gives up its space. The card rows probably share their width among the cards. When a short row hides its unused card slots with `GONE`, the cards that are left take over the freed space and grow wider than cards in full rows. The smallest fix is to hide with `View.INVISIBLE`, which keeps each slot's place, so the remaining cards keep a full row's width. I could instead pad short rows with placeholders or give cards a fixed width, but that means more code for the same result, and the helper already sits at the single point where cards are hidden. The catch is that `setVisible` is shared. Every caller that hides a view, such as the charge layout or the remaining-days label, will now leave a blank gap instead of collapsing. Each caller still needs a look to confirm none of them depended on the collapse.

The clipping of a focused, scaled card in the first column probably depends on how its parents clip their children. That part needs checking too, since changing the helper alone may not fix it. The tests should pin down three things. First, a card in the short last row is as wide as a card in a full row. Second, the focused first-column card's global visible rect is at least its width times its scaleX. Third, after buying with rights, the remaining-days text is shown while the charge layout is not.